In the track screen, submitting a search that finds matches is supposed to dismiss the soft keyboard. When the keyboard is already closed, the search instead pops it open. That covers the map just as the result markers appear. After a successful search the keyboard should end up hidden, whatever state it was in.

Today `toggleInput()` calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard: it closes it when open and opens it when closed. The comment at the call site assumes the keyboard is always open for the search field. That assumption fails if the user has already dismissed it, for example with the back key, before the search branch runs. The toggle then shows the keyboard right as `addInfosOverlay(resultbeans)` draws the markers.

I'll replace the toggle with `hideSoftInputFromWindow`, passing the decor view's window token and flags 0. Hiding is idempotent, so an open keyboard closes and a closed one stays closed. Using the decor view's token means I don't depend on which view holds focus. The no-match branch never calls the method, so it still leaves the keyboard alone. The name `toggleInput` becomes misleading, so I'm updating the comment. I still need to check other callers of `toggleInput` to make sure none relied on it opening the keyboard. A test should check both cases: searching with the keyboard open hides it, and searching with it closed keeps it closed.